Census operators sometimes re-create a presa whose code belongs to one that was deleted earlier. In that case the record should come back as a live presa, not stay cancelled, and the photos taken while re-creating it should end up in that code's photo folder next to the older ones rather than being lost or stored somewhere else. Nothing currently checks this. Add test coverage so the behaviour is pinned down and a later refactor of saving or photo handling cannot silently break it.

The existing tests in PuntoPresaActivityTest cover creating and deleting prese, including that deletion sets data_ora_cancellazione on both the PuntoPresa and its PuntoErogazione. What is missing is the reverse path: a PuntoPresaActivity opened for a new presa, where the operator types a codicePresaText that matches a presa already marked as cancelled. The save logic probably resolves the presa by code and reuses the existing row, and the photo flow probably names its folder from the code via getPhotosFolderName. I still need to check in the activity and PreseDAO that both really key on the code and not on something else, because the test has to run against the real behaviour without other code changing.

I only add a test method. It seeds activation, builds a water census, creates presa 471100 and stamps a deletion date on it, then runs MainMenuActivity once so the app's storage is set up. It puts a presa_0.jpg in the deleted presa's photo folder first, so a photo already on disk is part of the scene. Then it opens the create screen, enters the code, presses the photo button, reads the "folder" extra from the camera intent, writes presa_1.jpg there, returns RESULT_OK with filePath, and saves.

The test needs to check two things. After saving, PreseDAO.getPuntoPresaById("471100") must have a null data_ora_cancellazione, which shows the record is live again. And presa_1.jpg must exist under the folder for deleted.getPhotosFolderName(), which shows the camera was sent to the code's real folder. The folder name has to come from the intent and not be hard-coded, or the test would pass even if the activity pointed the camera somewhere else. I need the java.util.Date import for the deletion timestamp.